The premium sku observer still calls the old tracing and config helpers. It reads the premium products config as a property and prints the method-exit trace through the animator utility. Those helpers are moving, so the observer should use the shared tracing utilities and the getter-style remote config access, the same as the other premium and discount screens. Its behaviour must stay the same: the same sku filtering, the same parameter trace, and the same exit timing on both the early-return path and the normal path.

Right now PremiumSkuObserver filters the incoming skus by RemoteConfigs.premiumProducts when that config lists products, and otherwise keeps them all. It traces the sorted list through MethodTrace's addParameter and printParameters. For the exit, it passes a start timestamp into AnimatorFactory.printMethodExit, both when there are fewer than 3 skus and after the cards are wired up. The neighbouring observers are switching to RemoteConfigs.getPremiumProducts(), for example the discount observer. The timing call now lives in the tracing package as logMethodExecutionTime, which takes an already computed duration. The ViewPagerThemeObserver uses it that way. This file has to follow suit, or it won't compile once the old imports go away.

I'll move the MethodTrace import to the tracing package and use param and log in place of the old parameter calls. Both exit points will call logMethodExecutionTime with System.currentTimeMillis() minus begin and the "void" return marker. That keeps the class and method names the same, and the under-3 case still reports timing from the same begin. I'd rather compute the elapsed time at the call site than keep a wrapper that takes the start time, since the other callers already do it that way. The filter logic doesn't change, apart from the getter call. A test should check three things. First, skus missing from a non-null products list are dropped. Second, a null config passes everything through. Third, fewer than 3 skus returns early but still logs an exit once.